The feed download in the second tab's background task never releases its HTTP client. Every load opens a new DefaultHttpClient and leaves its connection open, and this happens whether the request succeeds or fails. Repeated refreshes then pile up open connections. The client should be released after every load attempt, on both success and failure.

Right now doInBackground creates a DefaultHttpClient inside the first try block. It runs the HttpGet against URL_FEED and keeps the response stream in a field. The second try block reads that stream line by line into a StringBuilder, then calls is.close() and stores the text in result. Nothing ever shuts down the client's connection manager. If the request throws, the method logs and returns null with the client still alive. If reading throws, is.close() may be skipped entirely. I need the client reference outside the first try so both exits can reach it, so I'm moving its creation above that block.

I could put a single finally around everything. But the stream has to stay readable between the two try blocks. So instead I shut down in the request's catch before returning null, and in a finally on the read block. Shutting down the connection manager also releases the stream, which covers a read that fails partway through. A test should check that shutdown happens once on a request failure, once on a read failure, and once on success, and that result still gets the full body.